The app builds its web page links on the shop's mobile site over plain http. It should reach those pages over https. The settings screen tests need to expect the new scheme for the terms and privacy pages. The customer-center page still opens over http.

The base URL in ShopUrls.getBaseUrl now returns https for both the endless/test host and the normal host. The settings notice test currently builds every expected URL by prefixing one http base path onto three page suffixes. That will break for the terms and privacy buttons, which probably build their URLs from the base URL. The customer-center button is different: it still opens an http URL, so that page is probably built from a hardcoded string and not from getBaseUrl. That should get a look.

A single shared prefix can no longer express both schemes. So I keep the host-and-path part without a scheme and write each expected URL in full, using https for the two term pages and http for cscenter/index.asp. Then the assertion compares against the complete expected URL. The test should pin the exact "url" extra sent to WebViewActionActivity for each button. That way a scheme regression on any one of them shows up. The session, LNB and product list tests need the same https expectations.